A dictation sent with a full profile does not reach the gateway intact. The parent, child, work type and location a user sets on the task screen are not delivered under the upload fields the gateway expects. A new task's default priority can also be treated as unknown when the gateway lists the same GUID in a different letter case. Every profile value (title, workflow, priority, work type, parent, child, location, notes, due date, recording duration) and any attached file should arrive in its own field, so the dictation is filed and routed correctly.

The profile test checks one thing today. It records once, types a title, picks "Reports" from the workflow search screen and asserts that the gateway's Workflow field holds the expected GUID. Nothing checks work type, priority, due date, parent, child, location, notes, duration or attachments. That is how the upload-side problems have gone unnoticed. The dictation upload call posts chunks with form fields named state, remark, memo and title where the gateway expects parent, child, workType and location. So the work type's GUID and the three free-text values either land under the wrong names or never go out at all.

The second problem is GUID comparison. SearchRequestFactory marks a work type, priority or workflow as selected through a plain equals in matches(). A GUID the gateway returns in upper case therefore never matches the lower-case one the app holds. For the new task's default priority this probably shows up as the priority being reset, with the priority_reset_message toast. Attachment.equals has the same flaw.

I'll add a separate matchesGuid that compares with equalsIgnoreCase and use it for those three selections. I won't change matches() itself, because it may also be used for values that are not GUIDs, where case should still count. In Attachment, equals compares the GUID ignoring case, with an explicit null check. hashCode hashes the GUID lower-cased with Locale.ROOT so that objects which are equal still hash the same. On the upload interface I'll rename the fields to parent, child, workType (a UUID), notes and location, and update the interface comment to list what a dictation's chunks carry. The callers that build those chunks still need a look, to pass the right profile values in the new order.

Most of the work is the test, so I'll turn the repeated steps into helpers. One opens the search screen for a row (request 12221). One picks a listed value. One types a new value into the MaterialSearchView and taps add_suggestion. The last two helpers each check that the row then shows the value. For attachments I'll pull an attach(task, file) helper out of AttachmentsTest, which returns the attachment screen so the caller can finish it. The existing attachment test keeps its own file setup and calls the helper.

The new test records twice, so the duration must cover both takes. It asserts that no priority-reset toast appears, then picks Letter, Reports and Low. Low asks for a due date, so it sets a date three days ahead through the DatePickerDialog and 16:30 through the TimePickerDialog. It enters Acme Ltd, Contract review and Leeds office. It writes notes through the notes screen (request 12222) and attaches a small PDF.

After sending, the test pins down each value. Title and Workflow are task fields, and Priority is compared lower-cased, since case is exactly what varied. workType, parent, child, location and notes are upload fields, and dueBy is formatted as the date with T16:30:00. Duration is compared against the AMR length of the gateway's copy of the audio, within a 100 ms tolerance. The attachment goes up after the recording, so the test polls up to 50 times, idling 100 ms each time, until fileName appears. It then checks the name is scan.pdf and that the stored bytes equal the file's.